Our alert dialogs are built and shown with a pointless throwaway local (alert11, alert) that is used once and never touched again. This boilerplate appears across several activities and an adapter. Tidy it up so dialog creation reads uniformly and concisely, with no change in behaviour.

In ContactUsActivity the dialog branches (the one that otherwise opens ProfileActivity, the next one, and the one that otherwise runs GetJeu) each end by assigning builder.create() to an AlertDialog named alert11 and then calling show() on it. Nothing else reads alert11, so the variable carries no meaning and the odd name only adds noise. I'll chain it as builder.create().show(), which does exactly the same work in the same order: create the dialog, then display it.

The same pattern sits in AboutTLA, ActualiteActivity and NosProjetsActivity (named alert or alert11) and once in BannersAdapter, so I'll apply the identical edit there to keep the code consistent. After that the AlertDialog import may be unused in some of these files and probably needs checking. No behaviour changes, so a test only needs to confirm each dialog still appears with the same message and buttons when its condition holds.